Several doc comments in the launch configuration handler describe element kinds by bare numbers, such as "kind 1" and "kind 5". Nothing in the comments ties those numbers to the element-type constants. The comments should name the constants so readers can follow the code and so the docs stay correct if the numeric values change.

The Javadoc on the script lookup helper says it scans what findType returns "for kind 1". The Javadoc on getConfigurationParams says it copies elements "for kind 5". Readers then have to work out which constant each number stands for. The related code elsewhere passes TargetElement.iT_VAR to findType, and the other comments being cleaned up probably map 5 to iT_VAR. Script elements are probably iT_SCRIPT. I should check the real call sites in this handler to confirm 1 maps to iT_SCRIPT, since Emulators.iT_EMU is also described as type 1 elsewhere. Each number only means something relative to its own constant class.

I will only swap the numbers for the constant names and leave the rest of each comment as it is. That includes the note that the property argument is returned unchanged when nothing matches, and the note that nothing is dropped. There is no behaviour change, so no test is needed beyond making sure it still compiles.